The pattern variables in the Fire Aspect III procedure and in the diamond eye power procedure carry numbered names (_livEnt2, _livEnt3, _livEnt6, _livEnt7 and so on) although each is only a throwaway binding for the same held-item or effect lookup. The numbering is uneven and has gaps, so readers wonder whether code went missing or whether the bindings depend on each other. I want every one of these bindings to use one plain name, so the two procedures read the same way. Behaviour must not change: the same item checks, effect reads and enchantment upgrade must still happen.

In FireAspectIIIProcedure the attack check tests three things. The player variable fire_dragon_eye_duo must be set, the main-hand item of sourceentity must be a SwordItem, and that item must have Enchantments.f_44981_ at level exactly 2. Every main-hand lookup is written as "sourceentity instanceof LivingEntity x ? x.m_21205_() : ItemStack.f_41583_", and each copy after the first binds its own numbered name. The 1-in-500 upgrade branch does the same thing three more times: once to read the enchantment map, once to write it back after removing the old level, and once for m_41663_ with level 3. DiamondEyePowerProcedure has the same habit in its diamond_eye and diamond_eye_duo branches when it reads effect durations.

The numbers serve no purpose. In Java a pattern variable bound in the condition of a ?: expression is in scope only in the true operand. The whole conditional introduces no binding, so an enclosing && or the following statements never see it. That means each lookup can reuse _livEnt without clashing, including the ones inside the if condition and the ones in its body. The diamond eye reads have the form "entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...) ? ... : 0". Their binding also ends with the conditional, so the later _entity checks are unaffected. I am not pulling the lookups out into a single local. That would change the code more than a rename does, and I want the surrounding structure left as it is. I still need to check that no local or field in these methods is already named _livEnt.

Nothing else needs to change. Both files have to compile. A test should confirm that a Fire Aspect II sword held with fire_dragon_eye_duo set still moves to level 3 on a roll of 50, with no leftover level 2. It should also confirm that the diamond eye branches still read the f_19606_ and f_19611_ durations as before.